The Robolectric push tests, including the sidebar test and the notification list test, each repeat the same scaffolding. Each one declares the Robolectric runner, has its own teardown that stops Main, statically imports a support class, and in some cases keeps its own application context field. Each handles the Main activity controller in its own way. I want these tests to share one common setup so they read the same, clean up Main the same way, and give readable messages when a wait times out.

Right now SidebarActivityTest runs under RobolectricTestRunner by its own annotation. It stops Main in an @After method and pulls loggedInUser, wallet, startMain, idleUntil, db, email and similar helpers from a static import of PushTestSupport. In logoutFromTheSidebarRunsInMain it keeps the ActivityController<MainActivity> that startMain returns in a local variable. Then it pauses, stops, sends the sidebar's next intent through newIntent, and restarts it. NotificationListActivityTest repeats the same pattern with its own app Context field and another stop method.

My plan is to move the helpers into an abstract PushTestBase built on AppTestBase. It holds email and the main controller as protected fields, and the tests extend it. The teardown and the runner then live in one place, probably in the base or in AppTestBase; that still needs a check. Because the controller becomes a field, the sidebar test calls startMain() for its effect and uses the inherited main for pause, stop, newIntent and the final isFinishing check. In the notification test, startMain() now returns the MainActivity directly. I prefer inheritance to keeping a static support class, because the shared state (email, the controller) is per test instance, and fields make that natural instead of a static that must be reset by hand.

idleUntil now takes a description first, so each call gets a label such as "Main finishing", which makes a timeout say what it was waiting for. The notification test's raw http POST becomes the base's post helper. The sidebar test's assertions stay as before: Main finishes and starts LoginActivity, the wallets are wiped, and the backend user has no bound device. Those are what the test should keep pinning down after the move.